The back-press dispatcher code is hard to read and maintain because its key pieces have opaque one- and two-letter names. The callback type, the dispatcher's callback deque, its in-progress callback field, the handler method and the cancellables list say nothing about their purpose. Give them descriptive names so the back-event lambdas read clearly, without changing any behaviour.

The lambda in n_2 handles a back event. It walks the dispatcher's deque `c` from the tail, takes the last callback whose `a` flag is set, and stores it in `d`, or null if none is enabled. The logic is fine. The trouble is that `m_2`, `c` and `d` hide what they mean. I'm renaming the type to OnBackPressedCallback, the deque to onBackPressedCallbacks and the field to inProgressCallback. In the callback class itself, `b` becomes cancellables and the abstract `a()` becomes handleOnBackPressed. I keep the enabled flag `a` and the setter `b(boolean)` as they are for now, so the casts and flag checks still read `.a`.

This is a rename only, so every reference has to move together. That includes the sibling lambdas q and o_2, the dispatcher itself and every subclass overriding `a()`, which probably lives elsewhere and still needs a look. The comments that mention `d` need rewording too. A test should still pin down that the tail-most enabled callback is selected and that the field becomes null when none is enabled.